The notice list adapter no longer lines up with the protocol types it displays. The notice detail type it binds is probably now referenced as its own class, CloudOnlineTicket$TkNoticeDetailAns, rather than as a member of CloudOnlineTicket. The adapter should build against it and keep showing each notice's title and publish date.

Right now NoticeListAdapter imports CloudOnlineTicket and uses CloudOnlineTicket.TkNoticeDetailAns in two places. It is the type argument to BaseListAdapter, and it is the type of the local that getItem(pos) returns in the bind method. The other adapters moving with this one point the same way. Protocol types are referenced by names such as CloudOnlineTicket$OrderDetail, CloudMine$TipOffInfo and CloudDisclose$AreaBean, each imported directly. The dollar-style naming is unusual, but it is what those classes are now referenced by. I'm switching the import and both uses to CloudOnlineTicket$TkNoticeDetailAns rather than keeping the outer-class import. That way getItem's generic return type matches the declared local exactly.

NoticeItemClickListener holds the notice and takes it in its constructor, so it has to move to the same type. Otherwise the listener the adapter creates on every bind won't type-check. The binding logic stays as it is, reading getTitle and getPublish_date. A check should confirm the module compiles and that a bound row still shows the title and date. Clicking a row, recycled or not, should report the notice currently at that position.